The QR code scan handler's login-authorization check hands its result to the main thread through calls with unclear names (`D0`, `U0`, `a_2.a()`). Nobody can tell from the code which thread the callback runs on. It should use the standard RxJava threading and subscribe calls so it reads and behaves predictably, like the rest of the codebase.

Right now `OpenQrCodeScanHandler` calls `isMKeyScanNeedAuth()` on the home repo, then `D0(a_2.a())`, then `U0` with a lambda. If the flag is true and the user is not logged in, the lambda starts login. The names `D0`, `U0` and the imported `de.a_2` don't say what they do. Since the callback touches UI (`startLogin`), they are probably "observe on the main thread" and "subscribe". I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import.

I'm deliberately not adding `subscribeOn(Schedulers.io())`. Several other call sites I'm converting do use it, but this chain never had a subscribe-side scheduler, and adding one would change behaviour rather than just make it readable. The nullable `?.` chain and the callback body stay as they are. The `Disposable` is still ignored, as before. I need to check that nothing else in the file still uses `de.a_2`. The matching call in `QrScanClickListener` and the other handlers get the same treatment.

A test should pin down two things: when auth is needed and the user is not logged in, login starts on the main thread; otherwise it does not.